The settings screen has no account section above the general items. Notifications and reminders should appear there as its own row. When notifications are off, that row should show the screen's current title as a note, so users can see the state right away.

Right now onUser only calls buildSettingsItems(user) once the user resource has data, so nothing is rendered in the account area above the general items. I want a separate builder for that section. It clears the account container and adds a single BulletView bound to a SettingsItemCell of kind NOTIFICATIONS_REMINDERS. The cell uses the notifications string and vector_notifications drawable, and this fragment acts as its reaction listener. I call it just before buildSettingsItems so the account section is filled first. Calling removeAllViews first stops repeated user emissions from stacking duplicate rows.

The note comes from getScreenTitle(). That is only meaningful when notifications are off, so I should check what it returns otherwise, probably empty or null, and whether the cell handles that cleanly. The binding cast to SettingsBinding needs the layout to expose accountContainer. I set showDividers to 7, which should mean beginning, middle and end. A test should confirm exactly one row after several onUser calls and check that the note matches the title.